Employee lookups fail whenever the OpenTeam app has no current team. findAll throws instead of returning a result. Both employee providers, the v9 and v10 model variants, should handle this quietly and return null in that case. The documentation should say so.

Right now findAll in EmployeeProvider asserts that fetchType is not null. It then casts context.getApp() to OpenTeam and chains getTeam().getEmployees() directly. If getTeam() returns null, because no team is loaded yet or after one is cleared, that chain throws a NullPointerException inside the provider. Callers can't tell that apart from a real failure. The fix is to keep the Team in a local variable, which needs the v10 Team import here, and return null when it is absent. Otherwise I delegate to getEmployees() as before.

I'm choosing null over an empty list on purpose, to match how getTeam() itself reports absence. "No team" and "a team with no employees" stay distinct. So the comment has to state this, and callers of findAll probably need a look to make sure they handle null. The cast to OpenTeam and the fetchType assertion stay as they are. The v9 provider gets the same treatment with its own Team import. A test should cover three things: a null team gives null, a populated team returns its employee list unchanged, and a null fetchType still fails the assertion.